The image viewer screen still sits on the old proxy activity base, and its start path builds intents through the external proxy helper. Other screens are moving to the app's own base activity. The viewer should follow the same way so it launches and behaves like the rest.

Right now ImageViewerActivity extends BaseProxyActivity from app.net. Its static start builds the intent with ActivityProxy.createIntent from com.jalriro.common.proxy, puts imageUrls and the 0-based startIndex in as extras, and starts it on the given context. The sibling screens (OrderDetail, OrderList, Social, About) are all being moved to app.base.BaseActivity and call BaseActivity.createIntent. Leaving the viewer on the proxy base would keep that dependency alive for one screen, and it would launch in a different way from the others. So I change the superclass and swap the createIntent call. I drop both old imports and add the BaseActivity one.

The extras keys stay as they are. The comment still holds: imageUrls must be non-null because onCreate reads its length. I should check that whatever the body calls on BaseProxyActivity (getActivity, getView and the like) also exists on BaseActivity. A test should launch through start, then check that the pager opens at startIndex and that the index label matches.